The full constructor of DVBTextLayoutManager names its letter-spacing parameter with a garbled word ("lineletterspce"). The name is misspelled, and it suggests line spacing when the value is letter spacing. Anyone reading or calling the constructor can be confused. The parameter should have a clear name that matches the field it sets. Behaviour should not change.

The full constructor takes horizontal and vertical alignment, line orientation, start corner, a wrap flag, a line spacing, a mystery "lineletterspce" int and the horizontal tab space. It stores that mystery value into `this.letterSpacing`. So it really is the letter spacing, but the name mixes "line" and "letter" and drops a letter. Because `linespace` comes just before it, it reads like a second line-spacing argument. I'll rename it to `letterSpace` so it matches `letterSpacing` and sits clearly apart from `linespace`.

Java passes arguments by position, so callers are unaffected and nothing else in the project needs editing. The assignment inside the constructor must use the new name, or it won't compile. I'm leaving `linespace` and `horizontalTabSpace` alone even though they are styled differently, to keep this change small. A test could build the manager through this constructor and check that the letter-spacing value comes back as passed, but really the proof is that the class still compiles.